The ad adapters across the SDK still build against an older set of shared types and helpers. The placement model, the screen-size helper, and the method names on the banner view interface are all being consolidated, and this native express banner adapter no longer matches them. Until it is brought in line, it will not compile against the shared interfaces and model. It should take the unified slot model, use the shared screen utility for width and dp/px conversion, and implement the banner view contract under its current method names. Its runtime behaviour should stay the same.

Today NativeExpressAd takes an AdPlacement as its source info and passes it to the AdActionReporter super constructor. It measures the screen through ScreenUtils2 and implements BannerAdView through destroy2() and showAd(container, listener). The project is converging on a single slot model, app.sdk.core.ads.model.AdSlot, and a shared ScreenUtil under app.util2. The sibling adapters (ExpressBannerAd, ChannelAdAdapter, NativeAdAdapter2) already move their constructors onto that slot type and their size math onto ScreenUtil.pxToDp. That probably means the base class and BannerAdView now expect the new shapes. This class has to follow or the build breaks.

The constructor parameter needs the fully qualified model AdSlot, because this file already refers to the Pangle SDK's AdSlot.Builder for the request. An import would clash with that name. ChannelAdAdapter and ExpressBannerAd qualify it the same way. The AdPlacement import goes away. For the interface, I rename destroy2 to release and showAd to load, keeping their bodies. release still calls markStep(false) and destroys expressAd when it is non-null, and load still lazily creates adNative from AdSdkManager. I should still check that BannerAdView actually declares release and load with these signatures and that no caller still uses the old names. The screen width, the 20dp padding, and the final pxToDp target size stay the same arithmetic, only through ScreenUtil. I assume its getScreenWidth, dpToPx and pxToDp behave like the old helpers, but that needs a look.

A test should confirm that the express view width still comes out as the screen width minus twice the 20dp padding, converted to dp. It should also check that release is a no-op when no ad has loaded, and that load creates the native loader only once.